The click handlers and small actions around the live room keep casting `living.vm` to `LivingActVmSel` before they read `audiencesLive`, `roomOwnerInfo`, `showGift` or `liveBasicPkEntity`. Some also cast the observable values and add `!!` on top. The handlers should use the activity's view model directly, with the types it already has. That removes noise and runtime casts that could hide type mistakes.

Today `AudienceListClickSel` opens `LiveAudienceListDiaSel` with `(living.vm as LivingActVmSel).audiencesLive.value`, falling back to an empty list when that is null. It does this in both the throttled branch and the unthrottled one. The same pattern recurs in the follow click, the PK audience and send-gift listeners, the PK black callback and `ShowGiftAction`. There are also redundant casts such as `roomOwnerInfo.get() as RoomUserInfoEntitySel?` and pointless `!!` after the cast. The root cause is probably that `LivingActSel.vm` is declared as a base view-model type. So the fix is to make `vm` typed as `LivingActVmSel` where it is declared, which still needs checking in the activity and its base class. Once that holds, every `as LivingActVmSel` and its import can go.

I don't want to add a typed helper property beside `vm`. That would leave two ways to reach the same object. Where a cast is not redundant, I keep it. In `StartPkSendGiftClickListener` the owner info is cast to `JumpParam?`, and it stays that way, so null still passes through. Behaviour should not change: the empty-list fallback, the throttle tag handling and the follow toggling remain the same. A test should check that an audience click with null `audiencesLive` still shows an empty dialog, and that the project compiles with `vm` strongly typed.